After a configuration change or process death, the bottom dialog is recreated by the system and loses the settings it was configured with. It falls back to its default layout, dim amount and outside-cancel behaviour, and since its view callback is gone it shows as an unresponsive dialog. The dialog should come back with its own configuration, and it should not be left on screen if it cannot work.

BottomDialogFragment keeps its configuration in plain fields such as mLayoutRes, mDimAmount, mCancelOutside and mViewListener, set by the caller before it is shown. onCreate only calls setStyle. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields are back at their defaults. The restored dialog then has the wrong layout and dim, and no listener to bind its views. Arguments would be the usual home for this, but the setters write straight into fields. Saving the three primitives in onSaveInstanceState and reading them back in onCreate fixes restore without touching the public API. Each read uses the current field value as its default, so a missing key is harmless.

The listener is an object callback and cannot go in a Bundle. In onCreate I restore the saved values first. If the instance was restored and mViewListener is null, I call dismissAllowingStateLoss so no dead dialog stays on screen. A test should rotate a shown dialog and check that the three values survive, and that a listenerless restore dismisses itself.